The finish-screen test in CatalogueScreensTest checks too much at once. One test walks through every way on from the finish screen: the course's next meditation, the mood checker after the daily one, and back home after a recommended one. It also checks, in the middle, that Share sends the course's player image. When the image sharing breaks, the test stops there, and the mood-checker and back-home paths are never checked at all. Sharing should be its own test, so that a failure points straight at its cause and the navigation paths are still covered.

Right now `finishScreenPlaysTheNextItemOrOpensTheMoodChecker` binds the audio service and drives one activity through several finish screens. First it clicks `btnAdditional` and waits for the player to show the next item. Then it calls `saveCourse10()`, opens the daily finish screen for course 10 and waits for "Share". It waits for Glide to show the player image, presses share, and checks the outgoing intent: `ACTION_SEND`, type "image/png", the `EXTRA_STREAM` Uri and the PNG header bytes. After that it clicks `btnGradient` and expects `FragmentMoodChecker`. Last, it opens a recommended finish screen and expects `FragmentHome`, with the finish fragment gone.

The sharing step is the slow and fragile part. It depends on data in the local database and on Glide loading an image. Because it sits between the daily screen and the gradient click, any failure there hides the two navigation checks that follow it. The test's own doc comment, "its image is shared and the mood checker opens", already joins two separate behaviours. So I will split the test.

The navigation test keeps its name and loses the share section. It also no longer needs `saveCourse10()`, because none of its remaining steps reads the course image. After opening the daily finish screen it still waits for "Share". That wait shows the daily variant is on screen, and then `btnGradient` leads to the mood checker. I expect the "Share" label to appear whether or not the course is stored locally, since the label probably comes from the meditation type and not from the image. This still needs a look, because if the view hides the button when no course image is found, the wait would time out. The recommended branch moves up, unchanged, behind the daily branch. I will also rewrite the doc comment so it no longer mentions sharing.

The new test, `finishScreenOfTheDailyMeditationSharesTheCoursesImage`, calls `saveCourse10()` first. The comment stays with it: the finish screen reads the course image when its view is created, so the course must be saved before navigation. The test then starts a fresh activity with `main()` and navigates with `activity.supportFragmentManager`. It skips `bindAudioService()` because nothing plays. The body of the share section stays as it is.

I could instead have left the share checks where they were and only moved them to the end of the single test. That would keep one flow, but a share failure would still hide nothing only by luck of ordering. Two tests report each behaviour on its own. They also stop navigation state from the earlier steps, such as the player screen still on the back stack, from leaking into the share check.

What the tests must pin down: the next item's `mediaId` after `btnAdditional`; `FragmentMoodChecker` after the daily gradient click; `FragmentHome` with no `FragmentMeditationFinish` tag after the recommended one; and, in the new test, that share sends exactly the course's player image as a PNG stream. No production code changes. Only the test file moves.